The dialpad search presenter does not build: it imports `BasePresenter2` from a package where that base class no longer lives, and it schedules work with `Schedulers.c()`, which is not a recognisable RxJava scheduler. Search should compile against the shared base presenter, run off the main thread, and deliver results on the main thread.

Today `DialpadSearchPresenter` builds an observable that emits exactly one result per keyword and then completes. It subscribes and unsubscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The name `c()` is unclear and does not match the RxJava `Schedulers` factories (`io`, `computation`, `newThread` and so on). The `app.resource.mvp.BasePresenter2` import also needs to point at `app.base.BasePresenter2`, which is where the other presenters now take it from.

I could pick `io()`, as the blacklist presenter does, or `computation()`. But the closest siblings use this same one-shot emit-then-complete shape, and they are moving to `Schedulers.newThread()` for both `subscribeOn` and `unsubscribeOn`: the contact presenters, `CallLogPresenterImpl` and `SearchPresenter`. I'll match them so search behaves like the call log and contact loading. One edge case is that `newThread` starts a fresh thread per subscription, so every keystroke spawns one. That is acceptable for a single short emission, but it is worth watching if typing is fast.

Nothing else in this file should change. A test should pin down three things: the presenter compiles against the new base class, exactly one `onNext` is followed by `onComplete` per keyword, and the listener receives the result on the main thread.